The profile discounts screen identifies its model tasks by the bare numbers 138 (applying an invitation/referral code) and 140 (loading the customer's own referral code) in its start, success and failure callbacks and in explanatory comments. These magic numbers are easy to mistype, hard to search for, and can silently drift from the ids used where the tasks are started. The screen should refer to these tasks through the app's shared, named task identifiers instead. Behaviour must stay exactly the same: the same progress dialog, referral-screen opening and error feedback for each task.

Right now the activity's model callbacks switch on raw integers. onTaskStarted shows a progress dialog when taskId is 138. onTaskSucceeded treats 140 as the referral-code load, casting the result to LoadReferralCodeResponse, storing referralCode when the status is OK and otherwise calling cancelPendingReferralOpen, and treats 138 as the apply step, dismissing the progress dialog first. onTaskFailed dismisses the dialog and calls AppUtils.onCheckWsConnectionProblem for 138, and only cancels the pending open for 140. Comments on the openReferralProgramActivity field and in the row click handler also cite "task 140".

The trouble is that nothing ties these numbers to the place where the tasks are launched. If someone renumbers a task or copies the wrong literal, the callbacks quietly stop matching, and the row spinner or progress dialog never resolves. The app already seems to keep named task ids in C.tasks; I'll need to confirm that APPLY_INVITATION_CODE and LOAD_REFERRAL_CODE exist there and actually hold 138 and 140, because if either differs this stops being a pure rename and changes behaviour.

I'm going with the shared constants instead of private constants in this activity. Local constants would clean up the literals but would still duplicate the values held wherever the tasks are defined, so the drift risk stays. Importing C from the app package and using C.tasks.* in every comparison keeps a single source of truth. The comments that mention 138 and 140 should be changed to use the constant names too, so a search for the name finds both the logic and its explanations.

The branching structure and its order stay as they are: the load branch is tested before the apply branch in the success handler and after it in the failure handler, and each branch body is untouched. The only new dependency is the import of com.telsaria.sherlock.mobile.client.miiles.app.C. No other file needs changes, assuming the constants are already defined. It is still worth checking whether the code that starts these tasks uses the same constants or its own literals. If it uses literals, it should probably move to the constants in a follow-up.

A test should pin the mapping by behaviour. Calling onTaskStarted with C.tasks.APPLY_INVITATION_CODE shows the progress dialog. A successful C.tasks.LOAD_REFERRAL_CODE result with OK status sets the referral code and, if a row tap is pending, opens the referral screen. A failed load cancels the pending open without showing connection feedback, and a failed apply dismisses the dialog and reports the connection problem. A simple assertion that the two constants equal 138 and 140 would also catch any accidental renumbering.